The player callback runnables cast event payloads to opaque types such as q4.c_2, q4.d_2, androidx.media3.common.a_2 and m4.b0_2.a_5. That makes the audio/video disabled and format-changed paths hard to read and check. They should use the real Media3 types and constants.

Case 0 of TripleActionRunnable unpacks a PlayerHolder, a format and a reuse evaluation. It then reads m4.b0_2.a_5 into an unused local, which probably just forces class initialization, and forwards the two values to listener.this$0.r.E. The same cast-and-forward pattern sits in ActionRunnable, DispatchRunnable, TaskRunnable and ScreenTaskRunner, all with the opaque q4.c_2 payload. The callback signatures on the analytics collector are being retyped to DecoderCounters, Format and DecoderReuseEvaluation, so the casts have to match or they fail to compile. I keep the unused SDK_INT read in place instead of dropping it, because removing a static read could change initialization order. The synchronized blocks elsewhere also stay as they are.

The change is only a type swap across every runnable at once; mixing old and new types would not compile against the collector. A test should dispatch audio-disabled, format-changed and video-disabled events through these runnables. It should assert the collector sees them in that order. It needs a real Format built with Format.Builder and a real DecoderReuseEvaluation.